Our UI tests cannot reach the merchant cash-out screen today. Opening it means going from the wallet to 商家资产 and then tapping 转出 (shown as 提现 for an enterprise account). We want that journey reusable from any test, so merchant withdrawal flows (trade password, SMS code, falling merchant balance) can be covered.

WalletFlow already holds small navigation steps, such as opening the wallet from a phone number and reading the 个人资产 figure from a WalletActivity. Nothing yet goes from the wallet into the merchant side. A test that wants to withdraw merchant funds has to click merchantAssetsItem, follow to the MerchantAssetsActivity, and then click transferOutText. The catch is timing. The merchant screen loads its assets asynchronously, and 转出 only leads somewhere useful once assetsModel is populated. Clicking early would probably race the load, so I wait on assetsModel != null before the click rather than sleeping or having every test poll on its own.

I return a plain Activity, not a concrete type. What 转出 opens probably depends on the account type: an enterprise account should land on MerchantCashMoneyActivity, but other types may go elsewhere, so the caller casts. The CashTest case pins this down. It sets accountType 3, casts the result to MerchantCashMoneyActivity, runs the password and SMS steps, and asserts that the merchant canTransferAmount drops to 40000.